When a player runs /back with a warmup and the warmup is cancelled (for example by moving), their stored back location is already overwritten with the spot they were standing on. The original destination is lost. A cancelled /back should leave the saved location untouched. The new location should only be saved when the teleport actually happens.

Right now the command takes the stored destination out first and then calls BackManager.record(player) straight away, before scheduling the warmup. record() overwrites the entry with the player's current position. If the warmup gets cancelled, no teleport happens, yet the entry already points at where they stood, so the place they wanted to return to is gone. The fix is to move the record() call into the destination supplier passed to WarmupManager.schedule. That supplier probably only runs when the warmup fires, so a cancel skips it.

I keep capturing destination before scheduling. The supplier still returns that captured value and not a fresh lookup, because record() now runs inside it and would otherwise change what it reads back. I still need to check that schedule calls the supplier exactly once, right before the teleport, and not when scheduling or on cancel. A test should pin down two cases: a cancelled warmup keeps the old entry, and a completed one stores the pre-teleport spot, so a second /back returns there.